The full-screen photo preview on the diary detail screen has to keep loading the tapped photo, with its progress indicator, under the image loader's current call style. Other classes in the same package also need to be able to open that preview.

Right now showPhotoPopup builds a square dialog and loads the photo with ImageLoader.fromUrl(photoUrl).build().into(photoFull, a PhotoLoadProgressListener). The edit-diary screen's preview is being moved to calling into directly on what fromUrl returns, so I'll drop the build() step here too. That keeps both previews on the same loader usage. I should still check that into with a listener behaves the same without build(), because the progress view relies on that callback.

I'm also making showPhotoPopup package-private, as is happening with the similar methods in EditDiaryFragment and PhotoSelectFragment. Collaborators in the package, probably the listener classes that take the fragment as an argument, can then open the popup. Nothing else about the dialog changes: the center-crop scaling, the close button listener and the delete handling stay as they are. A test should open the popup for a photo and check that the image loads, the progress indicator reacts to the load, and close dismisses the dialog.